StrokeTextView crashes with a NullPointerException when it draws before any layout exists. This happens when text is set after the last measure pass. The view should skip stroking in that case, not crash, and stroke the text on the next draw once a layout is present.

In onDraw, StrokeTextView sets the stroke width and takes the text. It then asks getLayout() for the layout and loops over layout.getLineCount(), stroking each line at the spot where the layout puts its fill. TextView's getLayout() can return null. Calling setText after the last measure probably drops the layout until the next measure, and a draw in that gap dereferences null and crashes.

I can fold a null check into the loop condition. With a null layout the loop then runs zero times and no stroke is drawn for that frame. I could use an early return instead, but that might skip work in onDraw after the loop, such as the super call that draws the fill, so I'd need to check that code first. The loop guard avoids that risk. Setting the text should request a new layout, so the next draw strokes it. I'll update the comment to say so. A test should set text on an unmeasured view and draw it without an exception.